The flight search options summary gets its "refundable only" and "non-stop only" labels from hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can show the wrong text or crash. The labels should resolve through the named string resources.

In getSelectedOptionsString, the refundable and non-stop parts come from context.getString called with literal integers, 2132017457 and 2132017455. Generated resource IDs are not stable: adding or reordering strings can shift them. A stale literal then points at an unrelated string, or at nothing, and getString throws Resources.NotFoundException. The fix is to reference the named R.string entries, flight_search_option_refundable_only and flight_search_option_nonstop_only, which means importing com.dravavo.app.R. I probably need to confirm those names exist in the string resources and carry the intended text. Keeping a lookup table or constants for the integers would keep the same fragility, so the named references are the right move.

The cabin class part, the fixed order (cabin class, then refundable, then non-stop) and the null-when-false branches stay as they are. The existing comment says a null cabinClass reaches getUserString and throws. I leave that alone here. A test should set refundableFaresOnly and nonStopFlightsOnly and check that the resulting string contains the expected localized labels in that order.